In CensusActivity, the UPDATE_APK receiver section builds its JSON list in a variable named `rr`. The name says nothing, and anyone reading the cap on reported receivers or the final `out.put("receivers", ...)` has to trace back to work out what it holds. Give it a descriptive name. The text report and the JSON output must stay exactly as they are.

The census code queries broadcast receivers for "php.intent.action.UPDATE_APK". For each one it appends a line to the text builder `b`. Only while the JSON array holds fewer than 16 entries does it also add an object with component, system, exported, enabled and permissionOK. At the end it stores the array under "receivers" in `out`. The array is called `rr`, which is opaque next to `receivers` (the ResolveInfo list) and `b`. I'm renaming it to `receiverEntries`. That keeps it clearly separate from the `receivers` list and says it holds per-receiver JSON entries.

This is a rename only, and I'll use it in all four places: the declaration, the `length() < 16` check, the `put(o)`, and the final `out.put`. The bound, the JSON key, and the text output do not change. The variable is local to this block, so nothing else in the file or project needs touching. No new test is needed beyond the build still compiling. Any existing check on the "receivers" JSON (at most 16 entries, same fields) should still pass unchanged.